Our end-to-end UI tests press buttons by invoking their click handlers directly. That succeeds even when the view is hidden, disabled, zero-sized or covered by something else, so a screen a real user could not operate still passes. The tests in this area should press the toolbar title, dialer tab, dialpad keys, call button, call overflow button and bottom-sheet entries the way a finger would. Then a broken layout, a disabled control or an overlay makes the test fail instead of slipping through. The scenarios they walk through should stay the same.

In this contacts test, every press calls `performClick()` on the view it finds: the board title on `main` to open search, the `navigation_dialer` tab, each dialpad digit inside `dialpad_table`, `btn_call`, the `active_call_overflow_btn` in the active call fragment, and the second child of the add-to-call sheet. `performClick()` runs the view's click listener straight away. It never checks whether the view is shown, enabled, laid out with a real size, or whether a parent or overlay would take the touch first. So these tests prove the listeners work, not that a user can reach them.

I want each press to go through real touch dispatch at the view's on-screen position. Our shared `Views` helper in the `host` package already taps by label, for example `Views.tap(view, "Join")`. The neighbouring supervision, duplicate-contact and profile-card tests are moving to a single-view `Views.tap(view)` form, and I'll use the same form here. This file needs an import of `host.Views` for it. I'm not writing a local helper, because every test should share one definition of a tap. I'm also not sprinkling `isShown()` assertions before each `performClick()`: those would still miss a view that is covered or outside its parent's bounds.

A real tap depends on geometry, so the edge cases matter. The add-to-call sheet is measured at 1080 wide and laid out before its child is pressed. With a real tap, that sizing now decides whether the child is hit at all, rather than being incidental. The dialpad digits are tapped in a loop with no idle between keys; I expect that to behave as before, but I'll confirm the number still reaches the field. If a tap lands on a clickable row container instead of the view carrying the listener, the target may need adjusting. The supervision test had to do that for its queue rows, tapping the `queue_name` text inside the row. The remaining `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are, since the tap is probably still delivered synchronously and the follow-up work still needs the looper drained.

The test's assertions stay the same: search shows Dave Dunn, the dialled call connects, the overflow dialog offers add-to-call, and the picker fragment accepts "eri". What the suite should now establish is that each of those controls is actually visible, enabled and hittable when pressed. A control hidden by a layout change should make the test fail rather than quietly pass.